The view lookups in the transfer-code dialog cast every `findViewById` result explicitly, and the login and bind screens do the same. These casts are redundant noise and draw lint warnings. We want them gone so the view setup reads cleanly, with behaviour unchanged.

In `TransferCodeDialog`, after inflating the tips layout, the code looks up `submitButton` and `cancelButton` and casts each to `LinearLayout`. It looks up `codeInput` and casts it to `EditText`. Each id comes from `ResourceUtil.getViewId`. With the generic `findViewById` available on the API level we build against, the return type is inferred from the field it is assigned to. That makes the casts redundant. The fix is to drop the casts and keep the same ids and assignments. I'm choosing this over switching to view binding, because the layouts here are resolved by name at runtime through `ResourceUtil`. Generated binding classes wouldn't fit that pattern.

Behaviour should stay the same. If a view has the wrong type, the failure still shows up as a ClassCastException at assignment. A missing id still shows up as a null when `setOnClickListener` is called. I apply the same cleanup to `LoginActivity` and `BindActivity` for consistency. I should still check that the project's compile SDK provides the generic `Dialog.findViewById`. A compile check isn't enough: the dialog should still open, and its buttons and input should still work.